The profile-creation name prompt, and the matching login placeholder texts, draw their body text through `CoilLoader`. That is an image-loading helper, and it has nothing to do with typography. Call sites should use the body-text composable from the mobile components, so text styling has one clear home and the image loader no longer carries text concerns.

Today `profileCreateLambda1` shows the "profile_name_enter" prompt by calling `CoilLoader.TextBodyB1Size16`. It passes the localized string, the secondary text-and-icons colour and `FontWeight.Normal`. The same qualified call appears in the login placeholders: username/email, password, profile name, PID and code. The problem is a misplaced dependency. A text composable hangs off an object named for image loading, so every text prompt imports `CoilLoader`. I want to import the composable from `base_ui.compose.mobile.components` and call it by its bare name. I'm not adding a wrapper that re-exports it from `CoilLoader`, because that would keep the odd coupling alive.

The arguments stay identical, so rendering should not change. I still need to confirm that the components version has the same parameter names and defaults, especially `fontWeight` and `color`. I also need to check that nothing else still calls the old `CoilLoader` member before it is removed. A screenshot or compose UI test should pin down that the prompt still renders the same localized text in the secondary colour at normal weight.